When the app crashes, the user sees nothing. The crash handler quietly sends a feedback report and the process then dies, so the app simply vanishes without any explanation. Users should see a long toast reading "程序出错，即将退出:" followed by the error message before the app closes. The same text should still go out as feedback for the current user. This path needs a test that shows both the toast and the feedback happen, and that the process is still killed afterwards. Without one, it can break again unnoticed.

Today ErrorToastThread prepares a Looper, builds the "程序出错，即将退出:\r\n" + message string inline as the argument to ApiClient.createInstance().sendFeedback with the current user id, and then loops until the process is killed. Despite its name it never shows a toast, and its class comment only talks about the feedback call. The fix is small. I hoist the text into a local, call Toast.makeText(context, text, Toast.LENGTH_LONG).show() on this Looper thread, and pass the same string to sendFeedback, so the user and the server see identical wording. The context field is already read into a local, so it gets used now. I also update the class comment to say the Looper serves both the toast and the feedback.

For the test in AccountTest, I log in through myTab, register a ServerResponseListener on ApiClient that collects BaseResults, and throw an IllegalStateException("Lost the road") from a fresh thread so the uncaught handler runs. The awkward part is that the handler ends the process. Inside a JVM test that would end the runner, so I install a SecurityManager that allows every permission but throws from checkExit. That turns the exit into an exception on the crash thread instead of a shutdown.

Then I await toast() equal to the exact toast text, and await a result whose extra message is "Feedback_" and check isSuccess. In a finally block I join the crash thread, clear the security manager, and unregister the listener, so later tests are not affected even if an await fails. Last, I assert ShadowProcess.wasKilled(Process.myPid()) to pin that the kill still happens after the toast. The listener's list is filled from another thread, so the await polling it probably needs a look for visibility.